On the invoice request screen, submitting fails unless both the email and the recipient address are filled in, whatever invoice type is chosen. Electronic-invoice users are blocked until they give a postal address, and paper-invoice users until they give an email. Each type should require only its own delivery field.

Right now onViewClicked in InvoiceActivity checks the inputs top to bottom and stops at the first empty one with a toast. The email check runs no matter which radio button is selected, and so does the recipient address check. The toast texts already say "电子发票需填写电子邮箱地址" and "纸质发票需填写收件地址", so the intent was clearly type-specific, but the conditions never look at the type. I'll guard the email check with rbEmail.isChecked() and the address check with rbPaper.isChecked(). I'll update the comment above the checks to say the same.

The earlier check already makes sure one type is selected. I'll keep the order and the one-message-per-tap behaviour. Reading the text into receiverEmail and receiverAddress still happens for both types, so an unused field may be sent even though it could be empty. Whether the request builder tolerates that still needs a look. Tests should pin down four cases: email type with an empty address submits, paper type with an empty email submits, and each type with its own field empty shows its toast.